The app has two names for the same things. The user-update request bean is `UserUpdateInfo2`, and the long-toast helper is `ToastUtil.showLongToast2`. The "2" names are used all over, in the shipper and carrier authentication screens, the avatar screens, `AccountService` and the HTTP response handlers. They should be replaced everywhere by one consistent naming. That lets readers stop wondering which variant is current and keeps every caller on the same type and helper.

In this shipper authentication activity, the category submission and the full information submission both build a `UserUpdateInfo2`. They set the session token from `sessionStore`, the role "shipper" and a `ShipperInfo`. In `onEventMainThread(UpTokenEvent)`, a null `imagePath` shows "pic path y" through `showLongToast2` and returns before uploading. The same pattern repeats in `CompanyAvatarActivity`, `DriverCarAuthentication`, `AccountService`, `DriverEditAvatarActivity` and several `AsyncHttpResponseHandler` subclasses. The suffixed names probably come from a variant that replaced an earlier one, and the leftover "2" no longer tells readers anything.

I'm moving every caller to `UserUpdateInfo` and `ToastUtil.showNewLongToast`. The setters I call stay the same: setSessionToken, setRole and setInformation. So the renamed bean must keep those members with compatible parameter types, including taking both `ShipperInfo` and `CarrierInfo` as information. I still need to check that. The alternative is to keep thin aliases under the old names, but that leaves exactly the two-name ambiguity this is meant to remove. Since all call sites are in this app, I'll change them together instead. Every remaining import and call of the old names has to go, in files beyond these too, or the build breaks, so I'll search the whole project. Behaviour shouldn't change: the same toast text, the same early return, the same role strings. A test should build each update for shipper and carrier and check that the token, role and information it carries are unchanged, and that the missing-image branch still shows its toast and skips the upload.